Several list adapters each depend on their own near-identical view holder class for a title/subtitle style list row. The question list adapter is one of them. It has a private holder type that only exposes a title and a subtitle view. This duplication makes the adapters harder to maintain and keep consistent. Consolidate them so the question list uses the project's shared item view holder and renders each question and its answer exactly as it does now.

Right now QuestionAdapter is typed to QuestionViewHolder. It builds that holder in onCreateViewHolder from ResourceIds.LayoutsB.itemLayout. In onBindViewHolder it reads the title and subtitle views through static accessors on that holder and sets them to the item's question and answer. SelectableListAdapter is moving to a common ItemViewHolder in the same way. That class is constructed as new ItemViewHolder(adapter, view) and offers static accessors such as getTitleView. So the cleanest step is to point QuestionAdapter at that shared holder: the generic parameter, both overridden signatures, the construction, and the two accessor calls. I'm not adding yet another adapter-specific holder, and I'm not keeping QuestionViewHolder alive alongside it.

The risk is that ItemViewHolder has to provide a getSubtitleView accessor. Its constructor has to accept this adapter type, and its view lookups have to match the ids in itemLayout, or binding fails at runtime. I still need to check those. I also need to check whether anything else references QuestionViewHolder before it can go. The null-item early return and the getTag and buildText calls stay as they are. A test should bind a QuestionItem and assert that the title shows the question and the subtitle shows the answer. It should also check that a null item leaves the holder untouched.